In the baskets screen, executing a basket a second time without leaving the fragment no longer tracks its order responses correctly. The response counter carries over from the earlier run. Each basket execution should count only its own responses, so completion is detected reliably every time.

Each checked scrip goes out as a separate order through one PlaceOrderP, and successOrder() expects that many responses. It tracks them with countS, which starts at 1 and is read through getCount(). The field's own comment says nothing ever resets it. After one full basket execution it keeps the old count, so a second execution in the same fragment compares against a stale value and probably misjudges when all responses have arrived.

The fix is to set countS back to 1 at the start of each execution in executeOrders(), just before the PlaceOrderP is built and the orders go out. Reinitialising per run is simpler than resetting after completion, because a failed or partial run could skip the completion reset. The field comment also needs updating to describe the per-run reset. A test should execute two baskets in a row, ideally of different sizes, and check that completion is detected correctly on the second run.